The activity injector classes, PickUpGoodsActivityInjector among them, implement and return an interface known only by the unclear name `c.g`. Readers can't tell it is Dagger's members-injection contract. They should use Dagger's own MembersInjector type so the code is clear and matches the Dagger API.

Right now PickUpGoodsActivityInjector imports `c.g` and declares that it implements `g<PickUpGoodsActivity>`. Its static `create(Provider<PickUpGoodsPresenter>)` factory also returns `g<PickUpGoodsActivity>`. The class holds a `Provider<PickUpGoodsPresenter>` and is plainly a members injector, but the unclear type name hides that. I plan to import `dagger.MembersInjector` and use it in both places. The constructor, the field and the body of `create` stay the same. The same edit goes into the sibling injectors: Help, Filter, BigData, Feedback, Informations, PersonalInfo, BigDataDetail, PaymentMethod and ExclusiveService.

I'm swapping the type rather than wrapping or aliasing `c.g`. That way callers get the real Dagger interface. I still need to check the rest of each class, which probably has an `injectMembers` override. That method must match MembersInjector's signature, and it may reference `c_2` for the base presenter field. I also have to find every caller or component that expects `g` and update it. A compile of the module is the real test. A small unit test calling `create(...).injectMembers(activity)` should confirm that the presenter from the provider ends up on the activity.